The driver app's truck-creation test never checks what happens when someone submits with both photos in place but no truck length. We need coverage that a missing length is refused with the "请输入车长" prompt instead of going through, so this validation cannot quietly regress.

Right now the test fills in length "9.6" and weight "30" straight after the first "创建" click. That click is refused with "请先上传车辆图片和行驶证". The rest of the form is then completed and submitted, and it succeeds. Because length is always set before the photos are attached, the path where the photos are present but length is empty is never exercised, and the "请输入车长" check goes untested. I plan to clear the length field early by inputting an empty string. Once the plate is set and both photo slots show their back images, I'll click "创建" again and assert that the latest toast reads "请输入车长".

After that I'll fill in length and weight and keep the existing summary assertion ("9.6米…30.0T…粤A12345") and the final success toast. Setting length to "" explicitly keeps the test independent of whatever the field holds by default. I'm leaving weight unset until the end, so the test also implies that length is probably checked before weight. I should confirm that ordering in the validation code.